Creative-mode players lose one item from their stack every time they use one of the alternate sit-toggle items on a tamed mob they own. Creative players should keep their items, as they do with consumables elsewhere in the game. Survival play should be unchanged, and the behaviour should be consistent across all the tamable mobs.

In this entity's interaction handler, the branch for the three alternate toggle items (Items.f_42526_, f_42528_, f_42527_) calls super.m_6071_. When that result is not consumed, or the mob is a baby, and the player is the owner, it always calls itemstack.m_41774_(1) before flipping sitting state with m_21839_. The comment above it even says the item is used up in creative mode. That is the bug. The fix is to shrink the stack only when the player's abilities flag f_35937_ (creative) is false, and to update the comment to say the item is used up outside creative mode. I'm keeping the check local at the shrink call instead of adding a shared helper, because the same inline pattern appears in each entity class.

The sitting toggle, f_20899_ reset and navigation stop must still run in creative mode. Only the shrink is gated. The same guard goes into the matching branches of the other tamable entities so they stay consistent. A test should check that a creative owner keeps the stack count while the sit state still flips, and that a survival owner loses exactly one item.